The add/edit screen for countdown events calls the action bar and the Material date picker through short, unreadable method names such as s, x, c, g, a, o2 and k2. These are not the real AndroidX and Material APIs. The screen should use the real names so it compiles against the libraries, shows the back arrow and title, and opens a working date picker.

In setupViews, the activity already calls setSupportActionBar and getSupportActionBar. It then calls s(true) and x(...) on the action bar, and x picks between "添加倒数日" and "编辑倒数日" based on eventId. From how they are used, these must be setDisplayHomeAsUpEnabled and setTitle. showDatePicker has the same problem. It gets a builder from MaterialDatePicker.Builder.c(), sets the selection from calendar, then calls g for the title "选择日期" and a to build. On the picker it calls o2 with a callback into onDateSelected and k2 with the fragment manager and the "DATE_PICKER" tag. The calls map onto datePicker(), setTitleText(), build(), addOnPositiveButtonClickListener() and show(). I'm doing the same mechanical mapping in the sibling anniversary screens (detail, list, fragment) so the whole feature builds against the real libraries.

I'm keeping the behaviour exactly as it is: the same titles, the same initial selection, the same cast of the selection to Long, and the same tag. Only the method names change. A good check is instrumentation or manual. The add screen should show the right title for a new event versus an edit, the up arrow should work, and choosing a date should call onDateSelected with the chosen millis. Other parts of this file probably use short names too and still need a look.